When a user publishes songs, the song content cache keeps serving the old cached content for them. A fetch already in flight can also store stale content after the publish. Publishing should invalidate those songs so that later reads get the server's new content.

The cache keeps `entries` keyed by song id and a `revisionsBySongId` map, all under `mutex`, and `publishState` pushes a `SongContentState` snapshot. Nothing currently invalidates a song when its server content changes on publish, so the old entry stays. A fetch that started before the publish would also write its result once it lands. Dropping the entry alone is not enough. I also bump the song's revision under the same lock. That way an in-flight request, which probably checks its captured revision before calling `cacheEntry`, sees a mismatch and does not cache. I still need to confirm how that revision check is done.

The input should be filtered for blank ids and deduplicated, and an empty list should return early without republishing state. The state field is being renamed to `snapshots`, so `publishState` and any consumers reading `entriesBySongId` need updating. Tests should check three things: the entry is gone after the call, an overlapping fetch's result is not cached, and blank or empty input leaves the state untouched.